Fragments that extend the binding base class return an untyped binding from getBinding(), so every caller must cast it to the concrete binding class. These repeated casts clutter the activities and fragments and hide type mistakes until runtime. Callers should get the correct binding type directly.

Today EquipmentStatisticsActivity reads the year text from its tab fragments by calling getBinding() on sexFragment, lightFragment and zbgcFragment and casting each result to ViewNetEquipmentBinding. TabSelectFragment, which extends BaseBindingFragment<ViewTabFragmentBinding>, casts getBinding() to ViewTabFragmentBinding on every access. The base class already carries the binding type as a generic parameter, so the casts exist only because getBinding() apparently does not return that type parameter.

I will make getBinding() return the generic type so callers get the concrete binding directly, then remove the casts. For the activity to compile without casts, the three fragment fields need a type whose getBinding() resolves to ViewNetEquipmentBinding. That is probably the declared fragment classes, but I should confirm it. Any other callers that assign the result to a different type will fail at compile time and need fixing, which is the benefit of the change. Behavior stays the same. A compile check plus a quick run reading textDateNet and textDate on each tab is enough to confirm it.